FocusDispatchCompletedFunction and several sibling function classes are built on opaque base types and an opaque unit value. That makes them hard to read and keeps them out of Kotlin's standard function contracts. They should present themselves as ordinary one-argument Kotlin function references returning Unit, so callers expecting standard function types can use them directly.

Right now FocusDispatchCompletedFunction extends b37 and implements s17. Its bridging invoke(Object) casts the argument to FocusTargetNode, calls the typed invoke, and returns c0h.INSTANCE. The constructor forwards arity, receiver, owner, name, signature and flags to its superclass. From that shape, b37 is probably a function-reference base, s17 a one-argument function interface, and c0h.INSTANCE a unit value. I think those unclear names are why the class does not line up with FunctionReferenceImpl, Function1 and Unit. I'll have it extend FunctionReferenceImpl, implement Function1, and return Unit.INSTANCE.

I'm keeping the constructor signature and the typed invoke as they are, because only the supertypes and the return value need to change. The related classes get the same treatment: Lambda replaces cs8, Function2 replaces h27, and fields typed s17 become Function1. The other uses of b37, s17, cs8 and c0h elsewhere still need a look.

A test should check three things:
- The instance is a Function1.
- Invoking it with a FocusTargetNode returns Unit.INSTANCE.
- Passing a non-FocusTargetNode still throws ClassCastException.